The notify tab's mark-all-read visibility check wraps AppSession.notifyEnabled in an explicit FeatureFlag cast before reading its value. The cast is redundant noise that forces an extra import. The check should read the flag directly and show or hide the button exactly as before.

In NotifyTabFragment, the button shows only when notifyEnabled's value is true and LoginManager reports a login. The code casts AppSession.notifyEnabled to FeatureFlag, calls getValue(), then casts the result to Boolean. The FeatureFlag cast is probably redundant because the field's declared type likely already has getValue(). That still needs a look before I drop it, because if the field is declared more loosely the call won't compile. Other files are getting the same cleanup of needless casts and non-null assertions, for example the PushRouter cast in NotifyFragment.

I'll keep the Boolean cast on the result for now, since getValue() may be generic or return Object. With the cast gone, the flags.FeatureFlag import is unused and should go. Visibility logic doesn't change: the flag must be true and the user logged in. A test should confirm that the button is VISIBLE only when both hold, and that the file still compiles without the import.